The pay item binding, like the other item bindings, compares and notifies the view model variable by the hardcoded number 6. If the generated variable ids shift, rows silently stop binding. The id should come from the shared generated binding ids so it always matches.

Today PayItemBinding.setVariable accepts a variable only when variableId equals the literal 6, casting it to PayItemViewModel and calling setViewModel. setViewModel then calls notifyPropertyChanged(6). The comment even says it "uses id 6, the same id setVariable accepts". That agreement holds only by convention. Whatever calls setVariable probably passes a generated id. If that id is ever renumbered, setVariable returns false and the row is never bound, with no compile error to warn anyone.

I will import com.lanlalin.common.BR and use BR.ViewModel in both places, so the accept check and the notification always use the same constant. I prefer this to a local named constant, because only the generated BR value follows real renumbering. DialogButtonsBinding shares the PayItemViewModel type and gets the same change. So do the product, friend, banner, inbox, dress, attachment and chest-reward bindings. The comments that still mention "6" go stale and need updating. A test should assert that setVariable(BR.ViewModel, model) returns true and that an unrelated id returns false.